When a styled tag (one carrying color, size or style attributes) contains a plain tag of the same name, the plain tag's closing tag ends the styled span too early. The outer styling should stay in effect until its own closing tag is reached.

At present, HtmlTagProcessor keeps a stack of Mark entries for tags that carry color, size or style attributes. An opening tag without any of those attributes just returns false and pushes nothing. On a closing tag, the code peeks at the stack and pops the mark whenever the top mark's tag matches the name. So with a styled font tag wrapping a bare font tag, the inner closing tag matches the outer mark and pops it. The span then ends at the inner close, and the real outer close finds nothing.

I plan to keep a nesting counter on each Mark. When a bare tag opens with the same name as the mark on top, I increment the counter. On a matching close, if the counter is above zero, I decrement it and return false without popping. I chose this over pushing placeholder marks for bare tags because the counter leaves the stack and the pop path alone. The counter only tracks same-name bare tags opened while that mark is on top. A bare tag of a different name has no effect, since the close path already checks the name. A test should cover a styled tag around a bare tag of the same name, and check that the styled span covers the text after the inner close, up to the outer close.